The full-screen TikTok-style video feed crashes when a video item comes back with no image list at all. The list adapter already copes with this. This adapter should behave the same way: show no thumbnail for such items instead of failing.

In `onBindViewHolder`, the adapter takes the `ItemsBean` at the given position. It calls `getImgs().size()` directly before loading the first image into `viewHolder.thumb` with Glide. An empty list is already handled, because the size check skips the load. A null list is not handled. The size call throws, so binding that row fails. The existing comment even says the list adapter checks for null and this one does not. The fix is to make the two adapters consistent, and the payload probably sometimes omits `imgs`.

I'll add a null check ahead of the size check in the same condition. The short-circuit then covers both null and empty, with no try/catch or wider restructuring. The comment needs rewording to match. I haven't checked what happens to a recycled view's thumbnail when the load is skipped; it may keep a stale image, which is worth a look. A test should bind an item with null `imgs` and one with an empty list and confirm neither throws and no load starts. It should also bind an item with at least one image and confirm the first image is loaded.